In the version-checking helpers, the API-level gates in getAttri and setDefaultZoom compare against a bare literal 5. A reader can't tell which Android release that number means. The checks should state their intent by naming the platform release they target, and their behaviour should stay exactly the same.

Both getAttri and setDefaultZoom parse Build.VERSION.SDK, which holds the API level as a string, with Integer.valueOf. They then compare the result against 5. That gates the ExifInterface lookup in getAttri and the WebSettings.setDefaultZoom(ZoomDensity.FAR) call in setDefaultZoom. The number is correct, since API level 5 is Eclair, where those APIs appear. But the code never says so, and a maintainer has to know the mapping to check it. Build.VERSION_CODES.ECLAIR is the framework's own name for that level, so comparing against it documents the intent and keeps the same threshold.

I am leaving the string parsing of Build.VERSION.SDK alone. Switching to SDK_INT would be a separate change in behaviour, and the comment already explains the parse. The comparison stays >=, so devices at level 5 and above still take the same branch. A test only needs to confirm that each branch is taken at level 4 and at level 5 exactly as before.